On the "more music" channel screen, scrolling near the end of the list fires a request for the next page on every scroll event, even while a page request is still in flight. A single swipe can therefore skip page numbers and append pages out of order or more than once, so tracks go missing or show up twice. Only one page request should be pending at a time. Once it finishes, whether it succeeds or fails, scrolling should be able to load the next page again. This keeps the list complete and in order.

Right now `onScrolled` in the scroll listener checks the layout manager's item count against `maxThreshold` and calls `loadNextPage()`. That method increments `page` and calls `activityHelper.getChannelMusicList` straight away. Nothing records that a request is already in flight, so the many `onScrolled` callbacks from one fling each bump `page`. The responses then arrive and get appended in whatever order they come back. `initData` sends the first request for page 0 the same way, so scrolling during the initial load can also race it.

I'll add a `loading` flag to the activity. It is set in `initData` and `loadNextPage` just before the request goes out, and `onScrolled` returns early while it is true. Clearing it properly is the harder part. This activity is passed as the callback inside `RequestParams`, so I'll override `onResponse` and `onErrorResponse` to reset the flag and then call the super implementations, which keeps the existing handling unchanged. Resetting on errors matters: if a failed request left the flag set, pagination would stop for good. I'd rather hook the base callbacks than reset inside the success parsing (`onLoginResponse`), because that would miss failures and any exception path through the try/catch. One caveat is that any other request sent with this activity as listener would also clear the flag. From the lines I have, these two calls are the only ones, but the rest of the class probably still needs a look. A failed page also leaves `page` already incremented. I'm not changing that here.

A test should fire several scroll events past the threshold and check that only one request goes out and `page` advances by one. After a simulated response, and separately after a `VolleyError`, it should check that the next scroll triggers exactly one further request.